The shop staff presenter and many other classes print caught exceptions through `a_2.a(...)` from `com.google.a.a.a.a.a`, whose purpose is unclear from its name. We want every exception-printing call in the project to use the clearly named desugar runtime helper instead. Reporting behaviour must not change, and readers should be able to tell what each call does.

In `DzStoreStaffPresenter`, both `onError` handlers (the loading one and the deleting one, both going through staffApi) log with `LogUtils.i`, pass the throwable to `a_2.a(e)`, and then call `getView().showError(e)`. The `a_2.a` call only prints the stack trace, but nothing in its name says so. I will switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. The logging and the `showError` calls stay as they are.

I am not replacing it with a plain `e.printStackTrace()`. `Logger.logException` also uses the two-argument form with a `PrintWriter`, and `ThrowableExtension` offers that overload too, so one named helper covers every call site. It probably also keeps the handling of suppressed exceptions consistent on older runtimes.

Some files, such as the Publicity presenters and `APPDownloadAct`, reference the old class by its fully qualified name. Those need a new import rather than a swapped one. Afterwards I need to search the project for any remaining `a_2` references.

A test should check that each error path still forwards the same throwable to `showError`.